The Retrofit API interfaces for arrival reporting declare their return types as `o<...>`, imported from `e.a`. The view models that call them use `Schedulers.b()`, `AndroidSchedulers.a()` and an `EventBus` from `h.c.a`. Nobody reading these names can tell what they are or look them up in any library's documentation, so the networking and threading code is hard to follow and risky to change. Every endpoint should be declared and called through the libraries' public RxJava 2 and EventBus names. Request paths, parameters and observable behaviour must stay exactly as they are.

Today `ArriveStationApi` declares `saveArriveGps`, `saveArriveStation`, `getArriveStationByElnoRel`, `getArriveStationByPlanDayType` and `getArriveStationBySurvey`, all returning `o<ResponseData...>` from `e.a`. `SignInOutViewModel` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()` before composing `bindUntilEvent(ActivityEvent.DESTROY)` from rxlifecycle2. Those single-letter names say nothing. Going by how they are used, `o` is probably RxJava 2's `Observable`, `b()` the io scheduler, and `a()` the Android main thread. The `h.c.a` imports are probably greenrobot's `EventBus` and `Subscribe`.

I will point the imports at `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus`, and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep the short names behind a type alias or wrapper, but that would leave two names for the same thing. I am deliberately leaving the Retrofit annotations, paths and query or field keys alone. That includes the doubled slash in `/tj_sosc_plan/app//arrivestation/getBySurveyIdAndUserId` and the lower-case `surveyid` key in `SurveyApi`. Tidying those would change what the server receives.

The same rename has to happen in `PlanPrepareApi`, `PlanProcessService`, `SurveyApi` and the other interfaces and view models that use `o`. Every caller has to agree, or the chains will no longer match the types the interfaces return. I still need to check that the Retrofit builder registers an RxJava 2 call adapter so that `io.reactivex.Observable` return types are accepted. I also need to check that the rxlifecycle2 transformer's types line up with these observables.

A test should build the Retrofit proxy for each interface, check that every method returns `io.reactivex.Observable`, and check against a mock server that each request's method, path and query or form parameters match what was sent before.